If the AP configuration screen is closed while a door-lock bind is still in progress, pending countdown messages can still fire, or a late bind result can arrive. The result then crashes on the cleared handler. Closing the screen mid-bind should leave nothing running and never crash.

Right now `onDestroy` only sets `handler` to null. It never clears what is already queued on it. The comment there says the tick rescheduling and the receiver null-check the handler, but messages that are already posted, such as the `NO_WIFI` countdown, still get delivered after the activity is gone. Also, `onBindResult` calls `handler.removeMessages(NO_WIFI)` with no check. A bind result that comes back after destruction therefore throws a NullPointerException. Before dropping the reference I will call `removeCallbacksAndMessages(null)`, so every pending message and runnable is cancelled in one step. I will also guard the `removeMessages` call in `onBindResult` so it matches the null checks elsewhere.

The rest of `onBindResult` still runs after destruction: it resets `isBinding` and handles the success path. Whether that path touches UI or other state that is unsafe once the activity is destroyed is something I still need to check. A test should destroy the activity mid-bind, deliver a result, and expect no crash and no countdown tick afterwards.